XmlToArray in Xmls returns an empty list when a document has a comment or processing instruction before its root element. It picks up that leading node instead of the root. It should always list the children of the root element, whatever comes before it in the document.

Today XmlToArray guards against a null document or one with no children. It then takes vlclsDoc.getFirstChild() as the root. That first child is not always an element. A leading comment, processing instruction or doctype node comes first, and such nodes have no children, so the hasChildNodes check returns the empty list early. The fix is to ask the document for its root element directly with getDocumentElement(). That handles any prolog. Walking siblings to find the first element node would do the same thing with more code. I also change the Javadoc to say "root element" instead of "first node", and I drop the comment that describes the bug.

One edge case needs a look. A document that has children but no element, for example only a comment, would make getDocumentElement() return null, and hasChildNodes() would then throw. The surrounding try probably catches this and writes to rfstrError, but I should check that, or add a null check on the root. Tests should cover a root preceded by a comment and by a processing instruction, the plain case, and that whitespace text nodes still appear as entries.